The drum screen's background drawing still reads the screen width and height from MainActivity. Those dimensions now live on MainActivity1, so the surface view needs to follow them. Otherwise the background is not stretched to the real screen size, or the view fails to build.

In onDraw, DrumSurfaceView decodes R.drawable.bg and fills a Rect from 0,0 to MainActivity.width by MainActivity.height. It then draws the whole bitmap, with a null source rect, scaled into that Rect. The screen dimensions are now published as static fields on MainActivity1, so this view is the consumer that has to point at the new class. The fix is to read MainActivity1.width and MainActivity1.height instead. The comment above the call should name the same class so it stays accurate.

I'm keeping this to a straight reference swap and not reworking how the view gets its size. Using the view's own getWidth and getHeight, or caching the decoded bitmap rather than decoding it on every draw, are worth considering, but they change behaviour and go beyond this rename. One edge case still needs a look: MainActivity1 must set width and height before the view first draws. If it doesn't, the Rect comes out as zero size and nothing visible appears. A check should confirm the background fills the full screen.